The store's existence check is still called `exists2`. That name is unclear and awkward, and it makes `ManifestLoader` harder to read. Callers should use a plainly named `exists` check on the store, so that manifest loading reads naturally. How manifests are found and loaded must not change.

In `ManifestLoader`, `loadResource` asks `store.exists2(destPath)` before it reads and parses the manifest, and returns null when the file is missing. The sha1 lookup also uses `exists2`: it tries `newPath` first and falls back to `anOldPath`. The name `exists2` does not say why it differs from a plain existence check, so I want the loader to call `store.exists`. I am only renaming the call sites here. The order of checks stays as it is: new path before old, and sha1 left null when neither path exists.

The store type probably needs its method renamed, or an `exists` added that behaves exactly like `exists2`, and every other caller has to move over too. I still need to check whether the store already has an `exists` with different semantics, such as treating directories differently. If it does, a blind rename would quietly change behaviour. A test should pin down three things: `loadResource` returns null for a missing path, the sha1 comes from `newPath` when both files exist, and it falls back to `anOldPath` when only the old one exists.